The alarm settings listeners build their preference keys and debug log messages with verbose chained StringBuilder calls. This makes simple key names like "alarm_tone_N" hard to read and maintain. The code should read clearly, with stored keys and log text staying exactly the same.

In AlarmToneSpinnerListener, onItemSelected only writes once AlarmActivity.isSetupComplete(activity) is true. It then stores the selected position under a key built from "alarm_tone_" and the index, calls commit, and logs "alarm_tone_<index> set to <position>". Both the key and the log text are built with an explicit new StringBuilder, then append calls, then toString. That is noise, and the same pattern repeats in the comparator, limit, parameter and toggle listeners.

I'll use plain string concatenation with +. The compiler turns it into equivalent string building, so the keys produced are identical. That matters, because changing a key would orphan saved preferences. I leave the setup guard, the putInt/commit order and the log tag untouched. I'm not adding a shared key-builder helper. That would be a larger refactor than this cleanup needs. A test should check that selecting a tone after setup stores the position under exactly "alarm_tone_" followed by the index.